The login "mode" that handlers such as the Google and guest login handlers check is typed as `LoginType2`. That name says nothing about what the value is, and it is easy to confuse with `LoginType`, the login platform such as GOOGLE or GUEST, which sits right next to it in the same code. The value is really the reason a login is running (refresh, query, quick-login account pick, bind, and so on), and the server receives it as the "scene". The type should carry a name that says this, so readers stop mixing the two and branch logic is easier to follow.

In the Google login handler, `loginData.mode` is checked through `LoginType2`. When `LoginType2.isAccountScene` holds, the handler takes `sdkUid` from `loginData.accountId`, and otherwise from `savedAccount`. In the bind path, the same test makes it look up the quick-login session for bind uid and token. On failure, the fallback guide is skipped when the mode is `REFRESH` or `QUERY`. The account-scene tests sit right next to `LoginType loginType = LoginType.GOOGLE` or `apiManager.getPlatform()`, so two almost identical type names mean entirely different things side by side. That is the whole problem: the name hides that this value is the scene.

I'm renaming the type, not wrapping or aliasing it, so there is one name for the concept and no drift. The enum becomes `LoginScene`. It keeps the same constants (LOGIN, REFRESH, QUERY, FORCE_LOGIN_GUEST, the START_NEW_GAME variants, LOGIN_BIND and the rest) and the same static helpers such as `isAccountScene`. A note on the type says it is sent to the server as "scene". Callers change only the import and the qualifier. The comparisons keep their current mix of `equals` and `==`, and since these are enum constants both still compare by identity. Behaviour should not move. `isAccountScene` still has to cover exactly QUICK_LOGIN_BIND, QUICK_LOGIN_GUIDE and QUICK_LOGIN_GUIDE_UC, or this handler would pick a different uid source.

Every other user of the old name needs the same treatment. That includes `LoginFragment`'s cancel events, the guest handler's many mode branches and `LoginRequestParams`, which takes the mode, plus probably result events and tasks I should grep for. No reference to `LoginType2` may remain, or the build breaks. Tests should pin down that `isAccountScene` returns true for those three scenes and false for LOGIN. They should also check that each constant's string value (for example "refresh" and "query") stays the same, because that value goes to the server.